The arena lookup, the per-player metadata store and the respawn handler now use a renamed set of methods. The respawn listener and the other listeners, commands and hologram controllers that call them still use the old names, so they no longer line up with that API. Every one of these call sites should use the current names. Behaviour must not change: arena lookup, GUI and metadata handling, quit cleanup, and immediate versus delayed respawns should all work exactly as before.

In the respawn listener, the player's arena is looked up first. The pending death event under AWAITING_RESPAWN_PASSTHROUGH is then taken out of the metadata store. This happens before the null-arena return, so the entry is cleared even for players outside any arena. If deathSpectateDuration is zero or less, the handler builds a respawn event, the spawn location from that event becomes the respawn location, and the respawn finishes in a task 2 ticks later. Otherwise a spectate location is used when one exists, and a delayed respawn is started with that duration. All of these calls go through names the API no longer uses.

I am doing a straight rename at each call site rather than adding shims that keep the old names. Shims would leave two names for the same operation. The new metadata names need care. The single-entry remove has to return the stored value as well as delete it, because the listener casts that value to PlayerIngameDeathEvent. The full removeAll has to keep its place as the last step in the quit listener, since the comment there says the network handler is read from this metadata. get2 for reading the open GUI is an unclear name, but I keep it as it is. The call must still be made before arena lookup in the inventory click handler.

The same lookup rename reaches many listeners, two hologram controllers and the join command. Those need no logic changes. Tests should check that the respawn metadata is cleared for a player who is not in an arena. They should check that a zero duration sets the spawn location and respawns after 2 ticks. They should also check that a positive duration keeps the spectate path.